The NPC class cannot be used. Its accessors for id, level and map position throw "not joined", and it keeps no data for them. Any screen or map code that reads an NPC fails. NPCs should hold their id, level and position and return them. Building task status should start out as "none".

Right now NPC has only buildHeadStatus, buildOverTime and buildType as fields. getId, getLevel, getPx and getPy each throw IllegalStateException, so every caller that places or labels an NPC fails. I'll add public fields id, level, px and py and have the getters return them. Making them public fits the class's existing style and the neighbouring classes, like Model, which expose plain public fields. Setters would add nothing. Whatever fills NPCs from messages still needs a look so it writes these fields.

The build fields default to 0 now. I'm defaulting buildHeadStatus and buildOverTime to -1 to mean "no task", and documenting overTime as an absolute millisecond time. That way a fresh NPC doesn't show head icon 0 or a task finished at epoch zero. doMissionInfoView stays unimplemented, and I only rename its parameter. A test should check that a new NPC reports -1 for both build fields, and that the getters echo the values assigned to the fields.